The play-button click handler is hard to read. The holder it passes to the player listener has the unclear name `yt`, which says nothing about the ringtone it tracks. The lazy player creation also tests the same null condition twice. The code should read plainly and behave exactly as it does now.

In onClick the handler builds a TaggedHolder with kind 5, the clicked url and false, and stores it in a local named `yt`. That holder is then handed to a new PlayerStateListener. The name doesn't describe anything. The row plays a ringtone url, so I'll call it `ringtone`. Next, the shared ExoPlayer in PlayerHolder.player is created on the first click, but the code checks `PlayerHolder.player == null`, then checks it again inside, with nothing in between. The inner check is dead, so I'll keep a single check and build the player inside it.

This is a cleanup only, in step with the parameter and local renames elsewhere. Behaviour has to stay the same. Only one player gets built, and the old listener is still removed before the new one is added. The rename only needs to cover the local and its single use. Any test should just confirm that the first click still creates the player and that a later click on the playing row still pauses it.